Null checks across the code call an opaquely named helper, e4.m0_2, through e and f. Readers cannot tell what these calls verify or how they fail. They should use the standard Kotlin intrinsics null checks, so the intent is clear and the behavior is well known.

In ResourceHelper.checkInterrupted, the current thread is passed to m0_2.e with the label "Thread.currentThread()" before the interrupt flag is read. Across the touchpad classes, m0_2.e guards expression results and m0_2.f guards parameters. The pattern mostly holds: e usually follows a value just produced by a call, and f usually sits at a method's entry on an argument, though in TouchpadFragment.U f also guards the compositeDisposable field partway through the method and e guards a button read from pair.r. That matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I will map e to the first and f to the second, and keep every label string exactly as it is so any failure message stays the same.

Here that means swapping the e4.m0_2 import for kotlin.jvm.internal.Intrinsics and replacing the single call. The touchpad files need the same swap, including the one call in ViewModelFactoryProvider that uses the fully qualified name, and probably other files still need a look. Once no caller remains, I should check whether m0_2 is still needed at all. A test should confirm that checkInterrupted still returns normally on an uninterrupted thread.